When picking a new profile avatar, the image is still uploaded even if copying it into the local file fails partway through. The user sees the error dialog, yet a truncated or empty file is also sent to the server as their avatar. The upload should start only when the whole image was copied and both streams closed cleanly.

Today copyInputStreamToFile writes the input stream into the file in 1024-byte chunks. Any exception during that loop is caught: it shows errorEditDialogClose with the server-500 message and prints the stack trace. The finally block then closes out and inputStream and calls setAvatar(file) without any condition. So a failed read or write still uploads whatever partial file exists, and the error dialog appears next to an upload the user did not want. The existing comment already says nothing is uploaded if closing throws, which holds because setAvatar sits after both close calls inside that try. It just never covered a failure during the copy itself.

I'll set a local flag to true only after the write loop finishes, and call setAvatar from the finally block only when the flag is set. I'm keeping the call in finally so the close-failure path still skips the upload as before, and I'll update the comment to match. A test should check three cases: a stream that throws mid-read shows the error and never calls setAvatar, a stream that fails on close also skips it, and a normal copy uploads exactly once.